The loyalty account form should open prefilled with the user's first name, last name and phone number, plus the marketing consent and its read-more. Today it gets a card number, name and validity date instead. The signed-in user's fields should also be named the same way everywhere: email, active subscription and store. The premium check should read the backend's current participations field, so the login and token-refresh paths agree.

Right now `toCompleteLoyaltyAccount` copies `number`, `name`, `validUntil` and an optional `agreement` into the domain object. `toVelvarenComUser` fills `profileEmail` and sets `hasPremiumSubscription` when `loyaltyPrograms.programs` contains `APILoyaltyProgram.PREMIUM`. It fills `myStoreId` after a `toInt()` conversion. The domain `CompleteLoyaltyAccount` is now first name, last name, phone number, marketing consent and read-more. `VelvarenComUser` is now `email`, `hasActiveSubscription` and `storeId`, and `UserStateChanger` already reads `hasActiveSubscription`. The refreshed-user mapper reads `state.loyaltyProgramParticipations` and builds `StoreId` from `myStoreId` directly. So this mapper has to follow on both points.

I'm keeping these as plain field-to-field mappers rather than adding any translation. Names and phone stay raw strings here. Only `marketingConsent` goes through `toConsent()` and `readMore` through `toReadMore()`, and both stay null when the API omits them. I drop the `toInt()` because `myStoreId` probably now arrives in the shape `StoreId` takes, as the refresh mapper assumes. That still needs a check on the API class. The PREMIUM test stays a plain `contains`.

Tests should pin down a few cases: consent and read-more both present and both absent, PREMIUM in and out of the participations, and a null store id mapping to a null `storeId`.